The geo-location operation view holder crashes when an operation's longitude or latitude is missing or not a valid number. In that case it should just show no location, so one bad record can no longer bring down the screen.

Right now `Double.parseDouble` is called directly on the operation's `longitude` and `latitude` strings. It returns a primitive, which is then boxed into a `Double`, so the later check that both values are non-null always passes. The check never actually guards anything. A null string throws a NullPointerException and a malformed one throws a NumberFormatException, and either of these propagates out of the binding code.

I'll start both references at null and wrap the two parses in a try that catches exactly those two exceptions. In the catch I reset both coordinates to null, and also `latLng`, so a value left over from an earlier bind of this recycled holder isn't reused. The existing null check then finally means something: `latLng` is only built when both coordinates parsed. If longitude parses but latitude fails, both end up null. Tests should cover a null coordinate, a non-numeric one, and one valid with one invalid, and check that no exception escapes and `latLng` stays null. Whatever later code reads `latLng` probably needs a look for how it handles null.